The camera activity, along with several other screens such as the alternate camera activity, the photo crop screen and the alert dialog controller, still writes explicit casts on every view lookup, like `(ImageView) findViewById(...)`. The platform's `findViewById` is generic and already infers the return type from the assignment, so these casts are redundant. They add noise, cause lint warnings for redundant casts, and make the view setup code harder to read. Every such redundant cast should go, with no change in behaviour, null checks or view wiring.

In the camera activity, views are looked up through `findViewById` and each result is cast to the concrete type before assignment. Examples are the preview container as a `ViewGroup`, the focus indicator as an `ImageView`, the toast as a `TextView`, the shutter cover as a `FrameLayout`, the flash button as a `RotateAnimImageView`, and the camera root as a `RelativeLayout`. Each cast repeats the type already written on the left-hand side, or already fixed by the field it is stored in, as with `focusImage`.

This is redundant because `findViewById` on an activity, and on a window, is declared as a generic `<T extends View> T`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. It probably dates from before the API became generic. I will drop the cast and keep the declared type, so each variable keeps exactly the type it has today. I considered the other option, writing the declarations as plain `View` and casting where needed, but that would just move the noise around. Declaring `var` style locals is not an option in this Java code. Inference on the declared type is the straightforward form.

Behaviour is the same in every case. The inferred generic still yields a checked cast at the call site, so a layout that puts a different view class under one of these ids would still fail with a `ClassCastException`, just as it does now. Null handling is untouched. The toast, shutter cover and camera root still keep their `!= null` guards. The preview root and the flash button are still used without a check, as before. Nothing about the landscape/portrait layout selection, the focus layout params, the chained shutter animations or the evening-hour particle ad logic changes. The `PatchProxy.proxy` guards with their method indices also stay as they are, since only the expression inside each method body changes.

The same cleanup applies to the other screens with this pattern, so the codebase reads uniformly:
- `YKCameraActivity`: its `initViews` lookups and `onTakePictureStart`.
- `PhotoCropActivity`: the crop view, image view and rotate buttons.
- `AlertController`: the lookups made through `this.window.findViewById`. The window variant is generic too.

One thing to watch is a lookup whose result is passed straight into a method call instead of being assigned. There inference may not pin down the type, and removing the cast could change overload resolution or fail to compile. I will only touch casts on plain assignments and keep any others. The bare `findViewById(...).setVisibility(...)` calls already have no cast and resolve to `View`, so they stay as they are.

No new test is really needed for a pure refactor. The main check is that the project compiles at the current compile SDK, which must be 26 or newer for the generic signature. I will also make sure lint no longer reports redundant casts in these files. A quick manual run of the camera in both orientations, the crop screen and an alert dialog with a title icon would confirm that the views still inflate and bind without class-cast failures.